SettingActivity's initVariableId, like many other activities and fragments, returns a hard-coded number for the data-binding variable id of the view model. If the generated ids shift, the view model is bound to the wrong variable or to none, and the screen silently breaks. The id should stay correct whenever bindings are regenerated.

Right now SettingActivity.initVariableId returns 2, with only a comment saying it is the binding variable id of the view model. BaseActivity probably uses that number to set the view model on SettingBinding. Data binding assigns those integers from the variable names across the module, so adding or renaming a variable anywhere can renumber them. Other screens already disagree: SearchActivity and SearchHotFragment return 3 while most others return 2. That suggests the literals drifted when the ids were renumbered.

The fix is to return the generated constant BR.viewModel, imported from com.galdara.zsd.BR. Because the constant is resolved at compile time, it tracks any renumbering. The search screens are to reference com.galdara.databinding.BR.viewModel by its full name, so I still need to check which BR each layout actually belongs to. The same replacement goes into every remaining screen that returns a literal. A check should confirm that the Setting screen's view model is really bound and that its layout declares a variable named viewModel.